The fetch-and-cache test reuses the same image URL every run. Once Picasso holds a cached copy, later runs no longer exercise a real first-time image preload, and the test result depends on what earlier runs left behind. The test should always start with no cached copy of the image.

In `fetchSendsTheRequestAndCachesSuccessfulAnswers` the canned answer carries a banner message with the fixed image path "/pic.png". The fetch probably triggers an image preload through Picasso. Picasso keys its cache on the request URI, so once one run has loaded that path, later runs would find it already held. The preload path would then be skipped, and anything it does, such as running the transformation or resizing the view, would silently stop being covered. I could clear Picasso's cache in setup instead. That depends on how the singleton is built and shared across tests, though, and making the URL unique is simpler and local to this test.

So I append a query of "?preload=" plus `now` to the image path. `now` already differs per run and is used for the timestamps, so each run asks for a URI Picasso has not seen. A comment should say why the query is there. The assertions on tag and cached response stay the same. If another assertion compares the image URL, it would need the same suffix.